The stepper misbehaves in a few ways. In BOTH_ENDS mode, pressing minus down to the minimum shows the default text, and reading the value then fails instead of returning the minimum. After switching modes with setMode, the ANY_VALUE position carries over from the old mode while the text is reset, so the next step starts from the wrong place. The fallback mode used when none is set also looks wrong. The value read back should always match what is displayed.

Right now getValue maps the default text to range[0] only when the type is ANY_VALUE. Any other text goes to Double.parseDouble. In BOTH_ENDS mode, minus shows the default text at the minimum, so parsing something like "无" probably throws. I'll map the default text to getMinValue for the non-ANY_VALUE case and keep range[0] for ANY_VALUE. I could stop minus from ever showing the default text in BOTH_ENDS, but showing it at the lowest position looks intended. The Mode field comment already describes the text that way, and it needs to mention minValue for BOTH_ENDS.

setMode resets valueEdit to the default text but leaves currentPosition alone, and the constructor comment even says so. After a switch, the text means index 0 while currentPosition may point somewhere else. So setMode should reset currentPosition to 0 and the comment should change to match. In checkMode the fallback is built as new Mode(0, 50, 10, "无"). I think the first two arguments are the wrong way round for the constructor, so I'll swap them to 50, 0, but the parameter order in Mode still needs a check. Tests should cover three things. getValue on the default text should return the minimum in BOTH_ENDS and range[0] in ANY_VALUE. After stepping and then calling setMode, the next step should start from position 0. The fallback mode should have its minimum below its maximum.